The data binding classes for the trip-info screen and its sibling layouts get their default binding component from `androidx.databinding.g_2` through a method called `d()`. That name is unclear and is not the standard data binding utility. These classes should use the real default-component accessor so they read clearly and line up with the normal data binding API. Inflate and bind behaviour must stay the same.

Today `FragmentEventDetailsTripInfoBinding` imports `androidx.databinding.g_2`. Its two-argument-free overloads pass `g_2.d()` as the component into the deprecated overloads that take one explicitly: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The comment also names `g_2`. The purpose is clear from how it is used, since it supplies the default component, but the name does not say so. The standard accessor for this is `DataBindingUtil.getDefaultComponent()`. I'll switch the import and the three call sites to it and update the comment so it names the same source. The deprecated overloads that accept a component stay as they are.

The same pattern appears in the sibling binding classes: the trip-info item display, call and image bindings, the regular-events waypoint binding, the combined pickup binding and the printing binding. They all need the identical swap. Otherwise some classes still import `g_2`. Whether anything else in the project still refers to `g_2` needs a look before anyone thinks about removing it. To test this, I'd inflate each binding through the short overloads and check that the binding is created, and that `bind(view)` on an inflated root returns a binding for that view.